Every test class that drives the game to its title menu does it with its own copy of the same few lines: build a driver at 16 ms per frame, run until the main menu appears, then step two more frames. The copies have drifted. The menu tests give the splash only 600 frames, while the others allow 1500. The boot sequence should live in one shared place with one generous frame budget, so each test says "start at the title". Slowing the splash should then never break just some of the suites.

Right now MenuLinksTest and MenuJobsTest each have a private static start(). It makes a new GameDriver(16), calls until(MainMenuScreen2.class, 600), then frame(2), and returns the driver. GameStartTest, StoreJobsTest, OnlineJobsTest, MultiplayerJobsTest and SocialJobsTest write the same sequence inline in their setup, title() or signedIn() helpers, but with a limit of 1500. So the same "boot to title" step exists in seven places with two different limits. The 600-frame ones are the fragile ones: a longer splash would break only the menu tests, and the failure would look like a menu bug.

The step belongs on GameDriver itself, because every caller already builds the driver by hand. I'll add a static factory there that returns a driver sitting at the title menu. It uses the larger 1500 limit so no current caller loses headroom, and keeps the trailing frame(2). I considered a shared base test class, but these tests already differ in setup: some apply StubMain stubs first, and some reset GameApp.bestTime. A factory composes with all of that without forcing an inheritance chain.

The ordering detail is frameMillis. OnlineJobsTest, MultiplayerJobsTest and SocialJobsTest currently set frameMillis = 0 before the final frame(2). StoreJobsTest already sets it after. Once the factory runs frame(2) internally, those two frames will run at the default pacing and frameMillis is zeroed afterwards. That costs two real frame waits at most. The game clock still advances 16 ms a frame either way, as the StoreJobsTest comment says, so game state at the title should match. I'll keep the frameMillis assignment after the call in each of those helpers. In SocialJobsTest the comment about not waiting past the splash still holds.

In MenuLinksTest every start() call becomes the factory call, and the private helper goes away. That covers the about link, the carousel, the help page, the exit reminder and reminderRules. The exit-reminder test restarts the game several times to check the install reward is granted only once. Each restart must still be a fresh driver, which the factory gives since it constructs a new one every time. MenuJobsTest gets the same treatment, including the restart inside the volume-persistence test.

No new test is needed, since the existing suites exercise the factory on every start. What matters is that they all still reach MainMenuScreen2 and keep their assertions. Examples are the points and bestTime checks across restarts, the title music state, and the reminder screen id. A suite that depended on the old 600 cap failing fast won't exist, so raising it is harmless.